On the entrust (order) screen, the buttons in the order grid do nothing useful. The grid's header cancel button and each row's button expect the screen to offer handlers that it does not provide. Tapping a row's button on the first tab should ask to cancel that order. On the second tab it should open the order for a change. The header cancel button should act like the existing toggle button. Without this, users cannot cancel or change orders from the grid.

The screen already has the pieces. `showSummaryDialog(screen, items)` builds the cancel summary. `fetchDetail(screen, item, index)` packs the entry key and asks `orderParser` for the detail. `toggleListener` is a mode-2 `ToggleOrderClickListener`. The grid side refers to these by other names. The core2 `GridAdapter` (case 27) wants an `actionListener` on the screen for its header cancel button. `ClickActionListener3` case 5 now casts its span to the core2 `GridAdapter`, takes `source` as an `EntrustScreen`, reads `selectedIndex` and treats the row as an `OrderItem`. I expect it to call `sendRequest` on tab 0 and `openItem` on tab 1. Renaming the existing members would break their current callers. So I add thin aliases: two static methods that forward unchanged, and a field that holds the same listener instance, not a new mode-2 listener.

Order matters in the constructor. `actionListener` must be set right after `toggleListener` and before `gridAdapter` is built and `createView` runs, because the adapter probably reads the field while binding. `sendRequest` takes an `ArrayList`, so the row listener probably wraps the single order in a list; that still needs a check. Tests should show four things. A tab-0 click opens the summary dialog for that order. A tab-1 click sends the detail request. Other tabs ignore the click. The header button's listener is the very instance stored in `toggleListener`.